The staff visit enrollment dialog hard-codes two things. One is the literal 49 as the expected length of a saved weekly schedule state. The other is the long Spanish motor-chain rejection message, which is pasted in four places. If either changes in its owning class, this dialog silently drifts. The error might fail to clear, or a valid schedule might be treated as pending. The dialog should take both values from where they are defined, so that every screen agrees with the schedule model and the chain-name policy.

Today the dialog checks `state.length == 49` in two places. One is the schedule editor result callback. The other is when restoring a draft, where that check decides whether `scheduleConfigured` is true and whether to call `WeeklySchedule.fromState` or fall back to defaults. In `showMotorChainWarning`, the rejection text is a string literal. It is passed to `storeName.setError` and `setInlineStatus`, and then compared with `contentEquals` against the current field error and the status text to decide whether to clear them. Those comparisons only work while every copy of the literal matches exactly. A one-character edit in one place would leave a stale error on screen.

I am replacing the 49s with `WeeklySchedule.STATE_SIZE` and the literal with `MotorChainNamePolicy.REJECTION_MESSAGE`. The same length check is repeated in `PendingBusiness` and `StaffDraftActivity`, so those should move to the constant too. I could add a private constant in this dialog, but that would only move the duplication. The schedule size and the policy text belong to those classes. I need to confirm that the constant's value is 49 and that the message text is character-for-character what is there now, so that behaviour does not change. Nothing else in the logic changes. A null state is still handled by the existing `state != null` guard.

A test should confirm that a 49-code state restores as configured and that other lengths fall back to defaults. It should also check that a prohibited name sets the error, and that a later allowed name clears both the field error and the inline status.